The shared UI-test tap helper is flaky. It waits only for the text to appear, then taps the node and fails at once if that node is still disabled. Buttons that enable a moment later therefore break tests. Tapping should wait until the clickable node is enabled. PaymentScreenTest should also move onto the shared helpers instead of its own ad hoc versions.

Today `AppRule.tap` calls `waitFor(text)`, which only waits until some node shows the text. It then looks up `hasText(text) and hasClickAction()` and runs `assertIsEnabled()` before performing the OnClick semantics action. A button that renders first and becomes enabled later, for example after a network stub returns or a form validates, fails that assertion instead of being waited on. Text appearing is the wrong condition. I want to wait on the same matcher I tap. So I build one target of text, click action and `isEnabled()`, poll `until("$text enabled")` until `onAllNodes(target)` is non-empty, and then perform the click on `onNode(target)`. Using the existing `until` keeps its descriptive failure label rather than a bare `waitUntil`. Matching on enabled also skips a disabled twin with the same text. If two enabled matches exist, `onNode` still throws, which is fine.

`assertIsEnabled` goes from the imports and `isEnabled` comes in. PaymentScreenTest drops its private `waitUntil`, scroll-and-click and rule creation in favour of `appRule()`, `rule.waitFor`, `rule.tap`, `beginAsGuest` and `rule.until`. A test should check that tapping a button that enables after a delay succeeds.